Messages from valid channels are being thrown away by parseMessage, while messages from invalid channel ids get parsed and stored with their raw id. The validity check in parseMessage needs to be the right way round, so that only messages from valid channels are parsed and returned.

At the moment parseMessage returns null when the response trims to empty or when CodeValidator.isValidCode(channelId) is true. The comment even says so: valid codes cause the message to be dropped. Judging by the other comment, the valid range is probably ids 100 to 104. Other ids are normalized to 0 by normalizeCode for parsing, yet setChannel still stores the raw id. So the check is inverted. Good traffic is discarded, and bad traffic passes through with a mismatched channel. The fix is to negate the check so that an invalid id returns null.

I considered making normalizeCode and setChannel agree on what to do with out-of-range ids. That would still keep messages from invalid channels, which is not wanted. Once the guard is fixed, only 100 to 104 reach parsing, so the normalized id and the stored id match, and I'll reword both comments to say that. Tests should check three things. A valid id such as 100 with a non-empty response gives a message whose channel is 100. An id outside the range gives null. A blank response gives null for any id.